The match contest screen checks for a logged-in user and builds its "TeamCreationStart" analytics event by calling a class with an unclear name, `a_2`, inside the `com.facebook.internal` package. The contest fragments and the referral screen do the same. Nobody can tell from those calls what they check or build, and app behaviour depends on a package we do not own. These calls should go through the app's own utility code under readable names, and the screen should behave exactly as it does now.

Today `MatchContestActivity` calls `com.facebook.internal.a_2.g()` in four places. It is half of the wallet request's guard, and it is an early-return check in `createTeamEvent`, `getAllContestList`, and the match detail request. Each use sits next to a null check on `AppSession.getInstance().getLoginSession()`, so `g()` probably answers whether a user is logged in. `createTeamEvent` also calls `a_2.f(map, "GameName", "Daily Fantasy", "TeamCreationStart", map)` to get the `AnalyticsEvent` that it passes to `AnalyticsBaseController`. The names say nothing, and the class lives in a package that belongs to the Facebook SDK rather than to us. That is the real problem: every caller relies on something opaque, outside our namespace, that we cannot reason about or safely maintain.

The same helpers show up in `AllContestFragment`, `IndividualContestFragment` and `ReferralUsersActivity`. The contest fragments also use a bundle builder, `c`, and an intent builder, `b`. So I want one helper class in `com.mw.fsl11.utility`, called `ScreenHelpers`, with descriptive static methods: `loggedInUser()`, `eventWith(...)`, `bundleOf(...)` and `intentWithExtra(...)`. Each caller swaps to it with no change in semantics. In this activity only the import and the two kinds of call change. I prefer a shared utility to inlining the logic at each call site, because the same guard and event construction repeat across several screens. Keeping the argument lists identical also makes each swap mechanical and easy to check. The odd event signature stays as it is, with the map passed both first and last.

The ordering of the guards has to stay as it is. In the match detail request, the comment says the returns come after the page fields are set but before the session key. Without a login, no request is sent. I keep the session check first and the user check second. If I swapped them, `loggedInUser()` could run when there is no session. Whether that matters depends on what it reads, which I still need to look at. In the wallet call, both conditions stay in the same `&&` expression so short-circuiting works as before.

Beyond these four files, other screens probably call the same helpers. I need to search the project for every remaining `a_2` reference and move each one over. If nothing refers to the old class anymore, I can drop the dependency. That includes the direct `com.facebook.internal.a_2` imports in the individual contest and referral screens. `ReferralUsersActivity` still imports `FacebookSdk`, which is unrelated and stays.

Tests should check that behaviour is the same. With no login session, or with a null user, `createTeamEvent`, `getAllContestList` and the match detail call return without tracking or sending anything. With both present, the tracked event has the name "TeamCreationStart" and carries "GameName" = "Daily Fantasy", "Uid", "Total_contest_Joined" and the "GameType" value that matches the game type. A small unit test on `eventWith` and `bundleOf` should confirm the keys and values pass through unchanged.